Both the QR scanner and the ID-photo capture screen open the camera with the same hand-written block in onResume. That block tries Camera.open, logs a failure, shows a "camera unavailable" toast, returns, and otherwise sets portrait display orientation. The duplicated logic can drift between screens. Camera opening should behave the same way on every capture screen and be kept in one place.

Today GoCaptureActivity.onResume calls Camera.open() inside a try/catch. The catch logs the error through LogUtil with the activity's tag. If camera is still null, the method toasts R.string.camera_unavailable and returns. Otherwise it calls setDisplayOrientation(90) and then reads the preview size and arms the one-shot preview callback. IdenPhotoActivity has nearly the same block, and the video recorder probably needs similar logic.

I'll move this into one helper, CameraOpener.openPortrait(Activity), in the activity package. It keeps the existing contract: it returns the opened, portrait-rotated camera, or null after it has logged and toasted. Each caller then only checks for null and returns. A shared base Activity would also work, but these screens already extend Activity and implement different callbacks, so a static helper is the smaller change. The Toast import goes away here. IdenPhotoActivity still sets the JPEG rotation itself, because only that screen needs it. Tests should drive these activities through Robolectric's ShadowCamera and check that capture still decodes a QR frame, and that the null path leaves the activity alive without calling getParameters.